The authenticator deep-link handling calls the sequence filter helper through the internal multifile part class SequencesKt___SequencesKt rather than the public SequencesKt facade. Internal part classes are not meant to be referenced directly, and the rest of the codebase is moving to the public Kotlin entry points. This call site should use the supported API too, with unchanged behaviour.

The code in ImageSearchAuthenticatorAccountManagerImpl builds a passport URI. It wraps uri.getQueryParameterNames() in a LinesSequence, filters it with a JsonObject$$ExternalSyntheticLambda0 predicate, and walks the result with FilteringSequence$iterator$1 to copy the matching parameters onto the builder. The filter call goes through SequencesKt___SequencesKt, one of the generated parts behind the SequencesKt facade. Referencing that part ties us to how the stdlib splits its files internally, and other call sites such as AliceLauncherImpl are being moved to SequencesKt for the same reason.

The fix is to switch the import and the call to SequencesKt.filter. The facade delegates to the same function, so the argument order, the FilteringSequence return type and the iteration stay the same. I keep the rest as it is, including LinesSequence and the lambda, so that this change only moves off the internal part class. A test should check that the built URI still carries exactly the query parameters the predicate accepts, in the same order as before.